On an artist, album or playlist page, tapping 播放全部 (play all) queues only the songs already loaded. If it is pressed before the later pages arrive, part of the list is missing from the queue. Play all should queue every song in the list however early it is tapped, since users tap it as soon as it appears.

Today the play-all button is wired to a SourceQueueAction built from the tracks already on screen: `model.getAlbumTracks()` or `model.getPlaylistTracks()`. So it plays whatever has paged in so far. The tests hide this. `playAllPlaysTheArtistsSongsInOrder` waits for "Song " + SONGS before it taps 播放全部, and the playlist test waits for "Song 55". I want the button to call the PlayerViewModel functions `playAllFromSelectedMediaItem` or `playAllFromSelectedPlaylist`, chosen by `kind`. That way the view model queues the whole source instead of a snapshot of the UI. The button stays enabled only when `tracks` is not empty, so it still needs the first page before it can be used.

The tests have to press the button early. In openArtist I tap 查看歌手 with `performClick()` and skip idling, then use `Screens.ready` to tap 播放全部 as soon as it shows. After `waitForPlay`, I assert that `getQueueEntries().size()` equals SONGS and that the first track is 1.wav. In PlaylistTest I do the same with a queue size of 55. I wait for "Song 55" only afterwards, to confirm the second page still fills in.